The home-screen banner ad is requested as soon as the start screen opens, even when the user's consent status does not yet allow ads to be requested. The banner should be requested only once consent permits it, so ad requests respect the user's consent choice.

Right now `onCreate` in `StartActivity` builds an `AdRequest` and calls `mAdView.loadAd` unconditionally. That happens before the consent form may have been shown or dismissed. `ConsentFormListener` already waits for `consentInformation.canRequestAds()` before calling `MobileAds.initialize`, but the banner ignores that gate entirely. The fix is to guard the `onCreate` request with `canRequestAds()`. The listener, inside its existing `getAndSet` block, then issues the banner request once ads become allowed, so that request happens at most once from that path. I'm also updating the comment above the early returns so it no longer claims the banner is always requested by then.

One case still needs a look. If consent already allows ads when `onCreate` runs, and the listener later also reaches its block with the flag unset, the banner could be requested twice. I should check how the flag and the form flow interact. A test should pin down two things: no `loadAd` happens in `onCreate` while `canRequestAds()` is false, and exactly one banner request follows once consent allows ads.